In the promote-house screen, the method that recalculates the minimum exposure estimate is called `setupStatusBar`. It has nothing to do with the status bar, which misleads anyone reading the price-grid and unit-price handlers. The method should carry a name that says what it does, matching the same clean-up in other activities. Behaviour must not change.

Right now `setupStatusBar` in this activity sets the `times` text to the minimum number of exposures, ceil(task amount / unit price). It shows "（预计最少0次以上曝光）" when no grid price is selected (`selectedPriceIndex == -1`) or when the price field is empty or "0.". It is called from the grid item handler after `taskPrice` is updated, and from `afterTextChanged` once `unitPrice` is parsed from non-empty text. The name looks like a leftover shared across several activities that use it for unrelated setup. Others are being renamed the same way, to `initPersonList`, `initWebView` and `initTitle`. Here `updateExposureEstimate` fits because the method is re-run on every input change, not called once at startup.

This is a plain rename. I update both call sites and the comment in `afterTextChanged` that names the method, and I leave the guard and the arithmetic exactly as they are. The method is private, so nothing outside the class should break. I'll still search the file for any other reference. A test, if one is added, should check that choosing a grid price and typing a unit price still produce the same estimate text, including the zero-exposure text for an empty field or "0.".